ServiceFactory and the other provision factories implement an unclear interface, jq.e_2, instead of Dagger's own factory contract. They should implement dagger.internal.Factory. That way the generated graph wires them the usual way, and readers can tell what these classes are.

ServiceFactory builds LogoutUseCase from its Provider fields, including contextProvider and authProvider, and it declares e_2<LogoutUseCase> from the jq package. The name says nothing about what the type is. Many sibling factories do the same, such as CoreFactoryD, DomainFactoryL, TokenFactory and RideDraftFactory. Two of them already import dagger.internal.Factory while still implementing jq.e_2, which is inconsistent. I swap the import and the implements clause for Factory<LogoutUseCase>. I keep the fields, both constructors, get(), create() and newInstance() untouched, because the class comment warns that these must stay in the same order.

I am not keeping e_2 as an alias or subinterface. That would leave two contracts to keep in step. Where a file has no import, I use the fully qualified name, as some siblings do. Any code that casts to or expects e_2 still needs a look. A test should check that ServiceFactory is a Factory and that get() still returns a new LogoutUseCase.